On the D4sh home screen (the D4h uses the same screen), the full screen button should turn the live view to landscape. Once turned, the player should fill the window, with a landscape set of controls over the live picture: a back button and a volume button that unmutes the live sound, which starts muted. Today the landscape player lacks these live controls. Back should ask for portrait again, and once turned back the player should return to its earlier height with the portrait controls. This behaviour needs a test so it cannot quietly break.

Right now the home device view builds its player, the sound wave view, the portrait volume and record buttons, and the recording time label. Nothing covers the live picture once the screen turns to landscape. The player already sizes a landscape view to itself when it turns, so the missing piece is a landscape view that holds live controls. Until one exists, full screen shows the picture with no back button and no landscape volume control.

In D4shHomeDeviceView I am creating a D4shHomePlayerLandscapeLiveView, starting it GONE, and placing it inside an anonymous BaseTordaviaPlayerLandscapeView that the player uses as its landscape view. The home view implements D4shHomePlayerLandscapeLiveViewListener, so back and volume taps come to the class that already owns the player and the portrait buttons. I prefer this to adding a second overlay to the layout and positioning it by hand on rotation. The player's own landscape hook already follows its size, and a separate overlay would need its own sizing and visibility rules in both orientations.

One edge case is the mute state. D4shVolumeUtils is a singleton that holds the live mute flag, and the portrait button already switches it. The landscape volume button has to switch that same flag, not a second copy, so that after turning back the portrait button still matches what is heard. The other edge case is visibility: the landscape controls must be gone in portrait, and the back button must no longer be shown once the screen is upright.

The test belongs in D4shMoreJobsTest. It should store a D4sh record with the camera on and reply to "d4h/device_detail", then start D4shHomeActivity and wait until the detail name arrives. It runs under the qualifiers w360dp-h780dp-xxhdpi, so the window is 1080 by 2340 pixels and landscape widths can be checked exactly. Robolectric does not rotate the activity when setRequestedOrientation is called. So the test first checks that the full screen tap requests SCREEN_ORIENTATION_LANDSCAPE, then turns the window itself. The activity probably handles the orientation change itself rather than restarting, which I should confirm in the manifest. A small turn helper will set the qualifier, push the application's configuration and metrics into the activity's resources, call onConfigurationChanged, and idle the main looper. This mirrors what the system does for a screen that handles the change.

In landscape the test asserts that iv_back_full is shown and that the player is 2340 wide. For height it asserts at least 1080, not an exact value, because decor or insets may affect it. It checks that the live mute flag is set on opening, and that a tap on iv_volume_landscape clears it. Then back should request SCREEN_ORIENTATION_PORTRAIT. After turning back to "+port", the back button must no longer be shown, the player height must equal the portrait height recorded before full screen, and iv_d4sh_full_screen must be shown again.

The test file also needs imports for ActivityInfo and the Finger tap helper. Finger taps through the view the way a user would, so the test reaches the real click handling rather than calling listeners directly. Both devices use this one activity, so a single test covers the D4sh and the D4h together.